Event-bus access is spread across several aliases on a wrapper: getDefault, getBus, getInstance and getEventBus. Every screen should register, unregister and post through EventBus's own default bus, the same way everywhere, so subscribers and posters are guaranteed to share one bus and the code is easier to follow.

ChoiceTrainFragment registers itself in initView3 through EventBusProvider.getDefault(), guarded by the eventBusRegistered flag, and unregisters in onDestroy through the same provider. Other classes reach the bus through EventBusProvider.getBus(), getInstance() or getEventBus(). Whether all of those return the same instance as EventBus.getDefault() probably holds, but it is hard to see at a glance. It also means a subscriber and a poster could drift onto different buses if the wrapper ever changes. Calling EventBus.getDefault() directly removes that doubt. The file already imports Subscribe and ThreadMode from greenrobot, so adding the EventBus import fits.

Here I only swap the calls and imports. I keep the register-once flag and the onDestroy unregistration as they are, because the lifecycle pairing is unchanged. Every other file that uses the wrapper has to move in step, or register and post could split across buses. One case needs a look: in files where the import line is removed, confirm EventBus is still imported. A test should check that an event posted from another screen still reaches this fragment's MAIN-thread subscriber, and that after onDestroy it no longer does.